The type-specific methods in CombatUnit have names that do not match what they do. The handler that picks an animation frame from the frame table and sets the facing is called a "weapon effect", and its second argument is called a speed even though it is passed to setDirection. The init, patrol and tick methods for the height-1 and height-3 unit types have names that suggest charging, hit attempts or a final phase. Some comments also name the wrong method. I want names and comments that describe the actual behaviour, with no change in behaviour.

handleEvent switches on template.height and sends frameIndex plus a second byte to one of three methods. Each of them maps frameIndex onto an entry of template.frameTable and calls sprite.setFrame. The first two then pass the second byte to setDirection. Those methods are named applyWeaponEffect, applyWeaponEffectB and applyWeaponEffectC, and the byte is called frameSpeed, yet nothing in them touches a weapon or a speed. The comment on the first method says an unmatched index "still changes the speed". The comment on the C variant says it "never calls setSpeed", when the call it actually skips is setDirection. Anyone reading these names would come away with the wrong idea.

The same problem runs through the per-type lifecycle. For height 1, enterCharge resets value to maxValue, sets the base frame and action, positions the unit, scales attackWidth from tiles to pixels and calls saveRange. That is initialisation for a unit that patrols, not a charge. In the height-1 tick, phase 1 calls tryHitTarget, but its own comment says it is the standby phase: the unit patrols and switches to engagement once a target comes into range. For height 3, enterFinish is plain initialisation that ends in enterIdle, and updateFinal is the per-frame tick whose first phase checks isTargetInBody. Names like "finish" and "final" wrongly suggest the last step of a sequence.

I am going with names that say what each method does. The frame handlers become pickFrame, pickFrameB and pickFrameC, and their second parameter becomes facing. The height-1 init takes its name from the patrolling role, and the phase-1 handler becomes patrol. The height-3 init and tick share one name for that unit's role, so the two are clearly paired. I considered neutral names such as type1Init and type3Update. They would still tie each method to its height, but they say nothing about behaviour, and the height-2 methods already use behaviour names like enterWait and updateWait. Adding comments while keeping the old names would leave every call site misleading.

The comments have to change along with the code. The note about bounds length says type 3 units write indices 0 to 3 in the init method, so it must name the new method. The warning that calling the height-1 init twice scales attackWidth twice must also name the new method. The C-variant comment should say setDirection. I will also change the "speed" wording in the first handler's comment to "facing".

The risky part is visibility. handleEvent and the first frame handler are protected, so a subclass could override applyWeaponEffect. Renaming it to pickFrame would quietly turn any such override into a separate method that is never called, and nothing would fail to compile. Before renaming I need to search the project for overrides of, and calls to, applyWeaponEffect. The other renamed methods are private and only affect this class, but I still want to search for any string references to the old names. The refactor stays inside this one class.

No behaviour should change, so tests should pin down the current behaviour. Build a unit of each height. For heights 1 and 2, check that handleEvent sets the expected frameTable entry for a given index and passes the second byte to setDirection. For height 2, indices 3 to 5 should select no frame, and index 6 should select frameTable[2]. For height 3, the frame should change but the direction should stay the same. For a height-1 unit, check that attackWidth after construction equals the loaded width times the canvas tile width.